In the camera screen, changing the viewport does not set the viewport, and moving the mask intensity slider does not change mask intensity. The viewport call moves the focus region and the slider rotates. Both controls should reach the effect player as their names say, so the AR preview lays out and looks right.

Right now CameraViewModel.setViewport hands its width, height and safe-area insets to sdkManager.setFocusRegion. That method is declared as taking x, y, w, h and a front-facing flag. So the floats land as a focus point and the insets as a region size, which makes no sense. setMaskIntensity sends the slider progress to sdkManager.setRotation, so the intensity value is read as a rotation. The cause is simple: the recorder and render-engine layers have no viewport or mask-intensity entry point, so the view model borrowed the nearest methods.

I add setViewport and setMaskIntensity to CameraRecorder and RenderEngine. CameraManager2 forwards them to its player, and EffectPlayerController forwards them to the EffectPlayer. Reusing the old methods with a new meaning would break focus and rotation callers. The sdkManager also needs matching methods, and any other CameraRecorder or RenderEngine implementations need them too. That still needs a look. A test should check that both view-model calls reach the effect player with their arguments unchanged, and never reach focus or rotation.